Message log calls pass bare string codes such as "SYNC" and bare numbers 0, 1 and 2 for info, warning and error. Anyone reading a call has to guess what the numbers mean, and a typo goes unnoticed. Callers should use named, shared values for codes and message types.

Right now the data update routine logs its result with MessageUtilities.saveAndCommit using the literal code "SYNC". It passes 0 when the import succeeds and 2 when it catches a Throwable. The same pattern of magic strings and integers repeats across the other callers: schema upgrade, reinstall, fiscal reports and the time update. A misspelled code or a wrong number compiles fine and quietly corrupts the message log. I will use named constants on Message for the types, and for the codes that are shared or well known. Some codes are local to one place, like "DATUM_CAS" and "FILE_LOADER". Those can keep their strings for now, with only the type becoming named.

The stored values must not change. Message.CODE_SYNC has to equal "SYNC", and TYPE_INFO and TYPE_ERROR must map to 0 and 2, so existing rows and anything reading them still match. The catch path still calls TngSwing.exceptionShow after logging, and stopwatchImportData.unstart still runs only on success. Here only the arguments change. Each file needs kasa.Message imported where it isn't already. A simple test should assert each constant's value against the old literal.